When a user denies a permission that the app asks for before some action, the explanation dialog's "retry" button always re-requests the phone-state permission. Retry should ask again for the permission that was actually denied. On success it should carry on with the original action. Today, retrying after denying any other permission asks for the wrong thing and never finishes what the user started.

All three denial paths in PermissionHelper call showPermissionDialog with the activity, the permission name and the permanently-denied flag. Two come from the phone-state flow and one from the generic checkPermissions(activity, permission, onGranted). The dialog's doRetryPermissionClick always calls PermissionHelper.checkPhoneStatePermission(activity). That is correct for the phone-state paths. For the generic path it is wrong: it requests a permission the user wasn't asked about, and it drops onGranted. The dialog has no idea who opened it.

I could branch inside the dialog on the permission string. But that would duplicate knowledge of which check to rerun, and it still couldn't recover onGranted. So I'll make the caller supply the retry as a Runnable parameter. The phone-state callers pass a lambda calling checkPhoneStatePermission(activity). The generic caller passes one calling checkPermissions(activity, permission, onGranted), so a grant on retry still runs the original action.

The helper is private, so only these three call sites change. A test should deny a non-phone permission and tap retry. It should check that the same permission is requested again and that onGranted runs once it is granted.